The usage snapshot fragment still depends on the old base fragment and spacing decoration packages. Its parameter null checks go through an unclear helper, `m7.Intrinsics.o`. Other screens are moving to the shared `app.ui` base fragment, the `app.decoration` spacing decoration and the standard Kotlin intrinsics. This fragment should do the same, so the codebase stays on one set of types and the checks are readable.

Today `UsageSnapshotFragment` extends `base.BaseFragment` and imports `SpacingItemDecoration2` from `decoration`. In `onCreateView` and `onViewCreated` it guards its inflater and view arguments with `m7.Intrinsics.o`. That name says nothing about what the call does. The sibling fragments, such as `UsageHistoryFragment2` and the outage and payment fragments, are being pointed at `app.ui.BaseFragment` in the same move, and `UsageHistoryFragment2` also at `app.decoration.SpacingItemDecoration2`. If this one stays behind, it ends up on a different base class than its neighbours. I replace the unclear helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so a null argument still fails with the same name attached. I don't keep a local wrapper, because the standard call already says what it does.

I change only imports and these calls. The inflate call, the layout and the null-checking of the list after `super.onViewCreated` keep their current logic. Two things still need a look. First, that `app.ui.BaseFragment` has what this fragment relies on, such as `findCachedView` and the toolbar setup. Second, that the relocated `SpacingItemDecoration2` keeps its constructor. A test should inflate the fragment and create its view. It should confirm the list gets its decoration, and that a null view still fails with the "view" parameter name.